The span builder can make a segment bold, set its size, typeface, colour or alignment, or make it clickable, but it cannot strike text through. Callers that need crossed-out text, such as an original price beside a discount, cannot get it without hand-building spans. The builder should offer strikethrough as another per-segment style.

SpanUtils keeps each style for the pending segment in a member field, such as mBold, mTypeface or mClickSpan. When a segment is applied, it checks each field and calls mBuilder.setSpan over start to end with the shared flag. It then resets every field so the next segment starts clean. Nothing in it produces a strikethrough span, so that style is missing. The simplest fix is to follow the mBold pattern. I add a boolean field and a fluent setter that sets it and returns this. In the apply step, when the flag is true, I add a StrikethroughSpan with the same start, end and flag.

The one real edge case is the reset. If mStrikethrough is not cleared alongside mBold, the strike would leak into every later segment. So the reset block must clear it too. A test should build two segments, striking only the first. It should check that the first range has a StrikethroughSpan and the second has none.